Buying a clock from the piggy bank popup still reads and writes the player's coins and clock count through the screen manager, and saves through it too. Player progress such as coins, item counts and level state is meant to live with a dedicated progress data holder on GameContext, and the other purchase actions and level setup are moving there as well. The clock purchase should use that same owner, so balances and saves stay consistent with everything else.

Today BuyClockAction.run checks that GameContext.screenManager.data.coins is at least GameConfig.homeScreen.clockCost. If so, it deducts the cost, adds the purchase amount to clockCount, refreshes the popup labels and the HUD clock count, plays the gift animation and sound, calls screenManager.save(), and logs the clock event. The trouble is ownership. The progress values and the save call go through the screen manager, while the bomb, auto and paint purchases and LevelStarter are switching to GameContext.progressData. If this action stays behind, it could read or save a different data object than the rest of the game, and stored coins and clocks could drift apart.

The fix is a straight retarget. Every read and write of data and the single save go to GameContext.progressData. The logic stays the same: an equal balance still suffices, a short balance changes nothing and logs nothing, the deduction still comes before the increase, and there is still one save after both counts change. I am not adding a helper shared by the four Buy actions. That would be a wider refactor than this move needs. Other places that still use screenManager.data probably need the same move, and I should search for them. A test should pin that a purchase with exactly clockCost coins succeeds and persists through progressData. It should also pin that one coin short leaves coins and clockCount unchanged, with no save and no log.